Every base class that applies click debouncing (BaseView, the pop-up window, the activities and the fragments) hardcodes its own 300 ms interval. Changing the debounce window means finding and editing each copy, and the copies can drift apart. The interval should be defined once in the library and shared.

In this custom view base class, initClickView and addClickView both call ClickUtils.applySingleDebouncing with a literal 300 and mClickListener. The same literal, sometimes written as 300 and sometimes as 300L, appears in BasePopWindow, BaseActivity, BaseFragment, BindBaseActivity and BindBaseFragment. Nothing ties these copies together, so tuning the window is error-prone. I considered adding a local companion constant, but that would give one constant per class and still be scattered. I prefer a single Constants.defaultClickDuration in the library's constants package, referenced from every base class. It has to be a Long or compatible with the duration parameter that applySingleDebouncing takes in every one of these callers.

Each of these base classes needs the Constants import and each of its call sites switched. Comments that still say "300 ms" should probably be checked so they don't mislead if the value changes later. A test should confirm that two rapid taps within the configured duration deliver a single onViewClick and that a tap after the window passes goes through, and that it behaves the same for views registered through initClickView and addClickView.